AlvotiaManager's init and de-init run on the shared IO pool. A quick init followed by de-init, or the reverse, can finish out of order and leave the SDK in the wrong state. An account ID set while init is still running can also be lost, because init only applies the ID it was started with. Init errors thrown inside the background work are never logged. Calls should take effect in the order they were made, the latest account ID should win, and init failures should be reported.

Right now both `initialize` and `deInitialize` use `CoroutineScope(Dispatchers.IO).launch`, so two quick calls can run in parallel on different threads. `Alvotia.disable` can run before or during `Alvotia.init`, and the last write to `initialized` decides the final state. In `initialize` the try/catch wraps the `launch` call, not the work inside it. An exception from `Alvotia.init` or `setAccountId` therefore never reaches `analytics.logInitializeError`, because the launch returns before the body runs. Also, only `initialAccountId` is applied, so a `pendingAccountId` recorded while init is in flight is dropped.

I'll give the companion one single-threaded dispatcher, built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, and launch both paths on it so they run in FIFO order. I'm not using a Mutex over Dispatchers.IO: it would serialize the bodies but not guarantee they run in the order the calls came in, and a single thread gives both at once. In `initialize` I'll move the try inside the launch so failures get logged, and prefer `pendingAccountId ?: initialAccountId`. I still need to check where `pendingAccountId` is written and cleared, and whether the same shared state is touched from other threads. `deInitialize` keeps its outer try around the launch, so that path probably has the same logging gap; I should look at it too. Tests should check that init then de-init ends disabled, that a pending account ID set during init is applied, and that an exception from init is logged.